When a user logs out of the new OA "More" screen, the app sends them to the old OA-specific login page. The jw and new jw "More" screens do the same with their own login pages. Logging out should instead land on the single portal login screen that the rest of the app uses. This keeps the sign-in experience consistent across modules and avoids stale, module-specific login flows.

NewOaMorePage extends NewOaMorePageFun. Its logout path clears the session through SessionManager, stops the service, clears UserSession login info, and then starts NewOaLoginPage before screenClean(). The other More pages share the same problem, so I'll point them all at N_MHLoginAty, the mh portal login activity. For this page that means swapping the NewOaLoginPage import and the Intent target.

I also want this page to extend OaMorePageFun rather than NewOaMorePageFun. That base class is being updated alongside: it moves to VersionCompareCallback and VersionInfo, and openAbout now opens NewOaAboutPage. The page's update-dialog and about behaviour then comes from one shared base. I still need to check that every method NewOaMorePage calls or overrides from NewOaMorePageFun exists in OaMorePageFun with matching signatures, including stopService and the update handling. I'll leave the session-clearing order as it is. A test should confirm that logout clears the session and launches N_MHLoginAty, and that the about entry opens NewOaAboutPage.